The greenDAO DAO for saved video-parse records is unusable. It calls methods that greenDAO's Database and DatabaseStatement types do not provide, and it is missing overrides that AbstractDao requires. As a result it neither compiles nor reads rows back. The wanted outcome is a working DAO for VideoParse: it creates and drops the VIDEO_PARSE table, binds values for inserts, and loads rows back into VideoParse objects with every column filled in and empty columns left as null. It must also report whether an entity already has an id, and allow existing records to be updated.

Right now VideoParseDao extends AbstractDao<VideoParse, Long>, but several of its calls don't match that API. createTable and dropTable pass their SQL to db.d(...), bindValues starts with stmt.c(), and the key accessor is named i(VideoParse). The intent of these short names is unclear. None of them is a method of greenDAO's Database or DatabaseStatement, and AbstractDao has no method i to override. So the @Override on i fails, and the class does not implement the abstract methods AbstractDao declares.

The fix is to use the real API names: execSQL for both table statements, clearBindings at the top of bindValues, and getKey for the key accessor. I also need to supply the missing abstract members. I could leave the class abstract or move the reading elsewhere, but AbstractDao builds every query, load and refresh on readKey and readEntity. The DAO has to provide them itself, in the standard generated form.

readKey returns null when column offset+0 is null and the long value otherwise. The three-argument readEntity sets id and then videoName, videoPath, videoCover and videoSource from offsets 1 to 4. It checks isNull on each column so that empty columns come back as null rather than 0 or an empty string. The two-argument readEntity creates a VideoParse and delegates to it. Those offsets must match the column order in createTable, in Properties and in both bindValues overloads. The comment in bindValues already demands this, and I'll check the order before relying on it.

hasKey returns whether getId() is non-null, matching how updateKeyAfterInsert fills the id after insert. isEntityUpdateable returns true, so update and refresh are allowed for this entity. I'm adding an android.database.Cursor import for the read methods.

Other code has to change too. readEntity needs setters for the four string fields on VideoParse, which today exposes only setId in that area, so the entity gains setVideoName, setVideoPath, setVideoCover and setVideoSource. Whatever registers this DAO, probably a DaoMaster and DaoSession, still needs a look to make sure it compiles against the corrected class.

A test should insert a VideoParse with all fields set, load it by id, and compare every field. A second insert with some fields null should come back with those fields null. The test should also check that hasKey is false before insert and true after, that getKey(null) returns null, and that an update to a loaded entity persists. Calling createTable twice with ifNotExists true should succeed. Calling dropTable with ifExists true on a missing table should also succeed.